Across the entrust card adapters, including the fifth-gear quote adapter, Android framework values are written as bare integers: text size units as 2, autosize mode as 1, MATCH_PARENT as -1, and visibilities as 0 and 8. Comments have to explain what each number means, and a reader who misses the comment cannot tell what the call does. The magic numbers should become the named framework constants, so the code reads on its own and the explanatory comments can go. Behaviour must stay exactly the same: the same sizes, the same autosize ranges and the same layout.

In FifthGearAdapter, onCreateViewHolder sets each item's height to height divided by titles.size. It sets the width to -1, with a comment saying that means MATCH_PARENT. The view holder's init branches on isElder. In elder mode it calls titleView.setTextSize(2, 18.0f). In both modes it turns on autosizing for priceView and numberView with type 1, then configures a range with unit 2. The range is 6 to 18 in elder mode and 6 to 12 otherwise, with a step of 1. A comment exists mostly to decode that 2 means sp. Nothing here is broken. The trouble is that every literal depends on the reader knowing the framework's integer values or finding the comment.

The fix is to use the framework's own names: ViewGroup.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_SP and TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM. For that I need to import android.util.TypedValue, since ViewGroup and TextViewCompat are probably already in scope. I could have defined local constants in a shared helper instead, but that would add a second vocabulary beside the platform's, when these names already exist and are what any Android developer expects. Once the constants carry the meaning, I drop the "Unit 2 is sp" part of the comment and the "-1 is MATCH_PARENT" note. I keep the sentence describing the 6–18 and 6–12 ranges, because that still adds information.

The main risk is a value mismatch. COMPLEX_UNIT_SP is 2, AUTO_SIZE_TEXT_TYPE_UNIFORM is 1, MATCH_PARENT is -1, VISIBLE is 0 and GONE is 8, so every substitution should produce identical bytecode behaviour. I have to be careful to replace only the unit argument with COMPLEX_UNIT_SP. The min, max and step values (6, 18 or 12, and 1) stay numeric, because those are sizes and not enum values. The same cleanup goes through the sibling adapters: PositionCardAdapter (visibility and text size), CapitalFlowAdapter2, CancelOrderAdapter, CapitalFlowListAdapter, DeliveryOrderAdapter and PositionMenuAdapter. Each needs the TypedValue import, and CapitalFlowAdapter2, CancelOrderAdapter, CapitalFlowListAdapter and DeliveryOrderAdapter each lose their comment explaining unit 2. I should probably also grep the rest of the package for other setTextSize(2, …) or setVisibility(8) calls.

Since this is meant to be a pure refactor, a useful test is to inflate a FifthGearViewHolder in both elder and normal mode. It should check that titleView's size is 18sp in elder mode, that priceView and numberView report uniform autosizing with the expected minimum and maximum in pixels, and that the created item's width is MATCH_PARENT while its height is height / titles.size.